The levels screen lets an owner enter the club's points rate, the amount a customer spends for one point, but nothing saves it. Saving should send the rate to the club's settings on the server and show the saved value and a notice. The settings also read the wrong wire key.

Right now the customer remote data source can only fetch the club settings, with a GET on CustomersResource.ClubSettings(). Nothing lets the levels screen write its rate back. The ClubSettings model also reads its rate from "target_points". The save body (ClubSettingsBody) and the recompute result use "points_unit_amount", so the fetched rate never matches what gets saved. I am adding saveClubSettings to the CustomerDataSource interface and implementing it here as a PUT of ClubSettingsBody to the same ClubSettings resource. The call returns LoadResult<ClubSettings>, so the screen can replace its loaded settings with the server's reply instead of keeping a local guess. I am using PUT rather than POST because this is the club's single settings record, not a new row.

Other code has to change too. The serializer key becomes points_unit_amount. The task lambda gets a new case that calls the save, updates rateText, settingsState and the notice, and puts any failure into saveRateState. An empty rate sends no amount. The tests need their fixtures switched to the new key, and a test should check that the rate read from the settings matches what a save returns.